The in-game flow, ending screen and Bluetooth lobby code in GameMidlet rely on bare numbers whose meaning has to be guessed. Examples are the 0/1/2 ending types passed to initEndingScreen, the byte indices passed to getLobbyValueFromData, the "6" checked against the character selection state, the 32 used as the scrolling speed, the 0 compared with an animation's state, and the 256 default time multiplier. Each of these should use its existing named constant so the code reads clearly and stays consistent, with no change in behaviour.

Right now the ingame update logic in GameMidlet picks which ending text to show by calling initEndingScreen with 0, 1 or 2, one per mode: arcade, story and force. The switch inside initEndingScreen matches on those same literals. When the multiplayer lobby sub-state (180) fills the battle setup, it passes raw byte indices 0 through 4 to getLobbyValueFromData. The order is fighter 1, fighter 2, rounds to win, then 4 for the timer and 3 for the background. The sub-states 0, 60, 120 and 140 wait for s_characterSelectionState == 6. The ending-screen scroll uses 32 pixels per second. The animation-finished checks compare GTKAnim.getInstanceCurrentState with 0. None of these are wrong, but a reader can't tell what the numbers mean, and the caller and callee of initEndingScreen could drift apart silently.

The project probably already defines names for all of these: ENDING_ARCADE_MODE, ENDING_STORY_MODE and ENDING_FORCE_MODE for the endings; the LOBBY_DATA_* indices; CHARACTER_SELECTION_STATE_FINISHED; SCROLLING_SPEED; INGAME_SPEED_NORMAL; and GTKAnim.STATE_STOPPED. My plan is to replace each literal with its constant, leave the control flow alone, and not add any new definitions in this file.

I'm choosing this over an enum-like class or a lookup table because the code runs on a MIDP target, where static final ints are inlined at compile time and cost nothing at runtime. The switch in initEndingScreen needs compile-time constant case labels, and static final ints meet that requirement. An enum would also cost class size, which matters on this platform.

The main risk is that a constant's value doesn't match the literal it replaces. Before trusting each one I have to check the definitions. ENDING_ARCADE_MODE, ENDING_STORY_MODE and ENDING_FORCE_MODE must be 0, 1 and 2. LOBBY_DATA_FIGHTER_1_ID, LOBBY_DATA_FIGHTER_2_ID and LOBBY_DATA_ROUNDS_TO_WIN must be 0, 1 and 2. LOBBY_DATA_TIME must be 4, not 3. LOBBY_DATA_BACKGROUND must be 3. Those last two are easy to swap. CHARACTER_SELECTION_STATE_FINISHED must be 6, SCROLLING_SPEED must be 32, and INGAME_SPEED_NORMAL must be 256, the fixed-point one. GTKAnim.STATE_STOPPED must be 0. The getLobbyValueFromData parameter is a byte, so if the LOBBY_DATA constants are declared as int, the calls may no longer compile without a cast. I need to confirm those constants are byte or otherwise assignable as constants. The case labels likewise need constants whose types fit a switch on p_endingType.

I'm deliberately leaving the other literals alone, such as the sub-state numbers (20, 80, 130…), s_highscoreState != 9 and setFont(2), because I'm not sure matching constants exist. Guessing a name would be worse than leaving the number. The scrolling expression keeps its difference-of-floors form, so the per-frame rounding stays the same.

Testing should pin down that nothing changed. Finishing each mode should show the correct win or lose text. The lobby should assign the timer and background from the right slots. The ending text should scroll at the same rate. The loser and custom pose sequences should still advance when their animation stops. A quick compile check on the byte-typed lobby calls and the switch labels covers the type concerns.